In the date picker click listener, the RequiredInfo constructor parameter is called `title`. The dialog title line therefore reads `title.title`, which is confusing. It suggests the parameter is a string rather than the whole required-info object. The parameter should be named for what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

DatePickerClickListener takes the activity, the EditText to fill, and a RequiredInfo, which it stores as a private property named `title`. The only use I can see is `d.setTitle(title.title)` when the DatePickerDialog is built. That reads like a doubled accessor and hides the fact that the object is the full RequiredInfo. The name simply misdescribes the type. I rename the parameter to `requiredInfo` and update that one use to `requiredInfo.title`.

The listener is internal and callers probably pass arguments by position. Even so, I still need to search the module for any named-argument call using `title =`, since that would break. No other file is expected to change. The rest stays as it is: the date-set listener, the dialog assigned to `activity.o`, and showing the dialog only when the activity is not finishing. The runtime behaviour is identical, so compiling the module and checking that the dialog title still shows `RequiredInfo.title` is enough to confirm it.